Debug logging in the view models, activities and ad callbacks goes through `w_2.a`, a class imported from a package inside Glide's repackaged sources. App code should not depend on a library's internal classes for logging. The wanted outcome is that these debug messages go through the project's own logger instead, with the same message text.

Right now `LoadCurrentWrongQuestionTask` logs three debug messages through `w_2.a`: the current index, the cache-hit line with the question id, and the line saying the question comes from the database. The import is `com.bumptech.glide.repackaged.com.google.common.collect.w_2`. That package sits under Glide's repackaged namespace, and the name `w_2` tells nothing about what it does. Tying app logging to it is fragile and confusing. The project has `logging.Logger`, which exposes `Logger.forest.debug`. Sending each of these calls there keeps the log output in one place, and the message strings stay exactly as they are.

The same swap is needed wherever `w_2.a` shows up: the two ad-result loggers, `PhotoCompressCallback` (which writes the fully qualified name inline, so it also needs the import), and the OCR routine in the crop-photo view model. Other files probably use it as well, so I'll search for every reference. Nothing else in these functions changes, so control flow and messages stay the same. A check should confirm that no `com.bumptech.glide.repackaged` imports remain and that the build still compiles.